The click handler in the password-editing screen matches view ids against unclear names from the com.deesport.R class. Nobody can tell which control each branch handles. It should refer to the area selector, the get-code button and the submit button by their readable layout ids, so the handler is maintainable.

Right now onClick in EditPwdActivity switches on com.deesport.R.id.ar6, com.deesport.R.id.f_ and com.deesport.R.id.gp. Reading the branch bodies, the first opens SelectAreaRoute when Google Play is available, the second checks editMobile and requests a verify code, and the third works on btn_submit. So they are probably the area text view, the get-code button and the submit button. I will match on R.id.tv_area, R.id.btn_getcode and R.id.btn_submit from the module's own R. The branch bodies stay as they are. I still need to check that these ids exist in the layout, and that the clicks are registered on the views with those ids. Otherwise a branch would silently stop firing.

The same cryptic ids probably appear elsewhere. QiubaReportActivity already matches com.deesport.R.id.gp alongside R.id.btn_submit, and I will reduce that to R.id.btn_submit. Another option would be to keep both ids in each branch as a fallback. I reject that because it keeps the unclear names around. A test should tap each of the three controls and confirm the expected branch runs: area selection opens, a code request is sent, and the submit checks run.